The detail screens that list attached files (use-money, seal, purchase, debt, work-contact, transfer) cast each tapped adapter item to `FileE` by hand before using its `url`. These casts and their imports should go, and items should be used directly as file entries. Behaviour on tap must stay the same.

Today the item-click handler in `UseMoneyDetailActivity` reads `adapterFileList.data[i]` and casts it with `as FileE`. It then checks `FileUtil.hasFile(baseContext, e.url)` and either opens the local file or goes through `DownloadFileActivity`. The cast is only needed if the adapter's data is untyped. The file-list adapter is probably now typed to `FileE`, and that change sits elsewhere. If so, the cast is redundant and only produces a warning, and the `FileE` import becomes unused. I'll drop both and leave the `hasFile`/open/download branching alone.

The same pattern repeats in the seal, purchase, debt, work-contact and transfer detail screens, so I'll clean all of them together. `DebtDetailActivity` declares its listener parameter as `BaseQuickAdapter<Any, BaseViewHolder>`, so that explicit type still needs a look against the adapter's real element type. `SealDetailActivity`'s imports also need checking. A test should confirm that tapping a file row still opens a local file or starts a download, with the same `url`.